The call sites for our bridge helpers read inconsistently. Some places write emit(mOrderViewModel.orderListCount), appendSystemUiTopPadding(binding.rvOrderTab) or collectResultInLifecycleScope(flow) { … }. Other places already use the receiver-first form, such as mOrderViewModel.complete.collectResultInLifecycleScope { … } or orderList.emit(status). I want every order, shop, employee and web screen to use the receiver-first Kotlin style for emitting flows, collecting results, applying system-UI padding and converting dp to px (300.px instead of getPx(300)). The screens must behave exactly as they do now. This keeps the codebase uniform and easier to read.

The screens already call some helpers on their receiver. OrderListFragment uses mOrderViewModel.orderList.emit(status) and mOrderViewModel.complete.collectResultInLifecycleScope { … }. Next to those, the same class still passes the receiver as an argument. It does this when it re-requests the per-status counts with emit(mOrderViewModel.orderListCount), and when it pads the tab strip with appendSystemUiTopPadding(binding.rvOrderTab). The count refresh is repeated at every point where the list changes: the tab click, the detail launcher result, the local "refresh_orderListFragment" broadcast, pull-to-refresh, and the complete, changePrice, appointmentAction and cancelAction result collectors. In OrderDetailActivity, the result collectors still use the collectResultInLifecycleScope(flow) { } argument form.

I plan to switch each call to its extension form. In the fragment that means mOrderViewModel.orderListCount.emit() and binding.rvOrderTab.appendSystemUiTopPadding(). In the other screens it means view.appendSystemUiTopPadding() and view.appendSystemUiBottomPadding() inside the registerOnSystemUiChangeCallback lambdas, flow.collectResultInLifecycleScope { } in OrderDetailActivity, and 300.px in ShopVipCodeActivity's QR code call. That last one also needs its import changed from io.bridge.getPx to io.bridge.px. I choose the extension shape because it is the form already used for orderList.emit(status) and for the result collectors, so the remaining argument-style calls are the odd ones out.

Semantics matter here. The no-argument emit() on orderListCount has to trigger the count reload the same way the old emit(flow) did. Likewise, the padding and px extensions in io.bridge, and OrderDetailActivity's collectResultInLifecycleScope, have to keep their current lifecycle scope and inset behaviour. I still need to check that these extensions exist with those exact signatures and resolve through the existing io.bridge imports. This matters most in fragments, where a member function in BaseFragment could shadow an extension. Any remaining callers of getPx or of the argument forms in other modules probably need the same update, or they must keep compiling if the old forms remain.

This is a behaviour-preserving refactor, so a test should pin behaviour rather than structure. Switching tabs, pull-to-refresh and each successful action should still refresh the list and re-request orderListCount exactly once. The toolbar and root paddings should still match the status-bar and navigation-bar insets after a system UI change. The VIP QR code should still be generated at 300 dp converted to pixels.